The swipe-to-switch gesture on `ViewSwitcher` has no test coverage. We need a test that pins down its contract. A horizontal swipe released well beyond the activation distance should trigger the "switch next" callback exactly once. A swipe that passes the slop but is pulled back inside the activation distance before the finger lifts should not trigger a switch. Without this, a regression in the gesture thresholds could silently break navigation, or cause accidental switches, and nothing in the suite would catch it.

`CustomViewsTest` already covers scroll and motion-state behaviour for other custom views, such as `MotionLayoutWithScrollView`, but nothing covers the switcher's gesture. `ViewSwitcher` exposes `setOnSwitchNext`, which takes a Kotlin function returning Unit. From Java, the lambda has to return `Unit.INSTANCE`, so the test needs a `kotlin.Unit` import. The thresholds live in resources as `switchViewActivationDistance` and `switchViewSlop`. I read them through `getDimensionPixelSize` instead of hard-coding pixel values, so the test keeps working if the dimensions are retuned or differ by density.

I construct the switcher with a Robolectric attribute set and drive it with synthetic `MotionEvent`s through `dispatchTouchEvent`. That exercises the real interception and touch path rather than calling internal handlers. A small `swipe` helper sends a down, a move to the farthest point, a move to the release point, and an up. Leftward motion from x=200 stands for "next". Whether leftward really maps to next is an assumption I should confirm against the switcher's implementation before relying on it. Counting calls in an int array lets me assert the exact number of switches.

The first swipe goes twice the activation distance and releases there, so I expect one switch. The second swipe reaches the same far point, clearly past the slop, then comes back to a point whose offset is the midpoint of slop and activation. That point is past the slop, presumably so the gesture stays captured, but inside the activation distance. This holds only if slop is smaller than activation, which I should confirm in the dimension values. The count must stay at one. This proves the decision is taken from the release position and not from the farthest point reached.